Some local names in the search screen tell a reader nothing. The launch extras bundle is called `aa`, and the loop variable that fills the chapter spinner goes through a throwaway `linh`. The scraped-result loop uses `rows` for a single element and `dt`, `dt1`, `dt2` and `dt3` for the image, the first link, the episode block and the last link. The browser fallback catches an exception named `exzx`. Please rename these so each name says what the variable holds, to make the parsing and intent code easier to follow. Behaviour must stay exactly the same.

Today the activity reads its extras into `aa` and takes "check1" from it. The spinner is filled with "1" to "200" through an intermediate string `linh`. In the response handler, the loop runs over `elements` with a variable named `rows`. From each row it pulls the first `img` as `dt`, the first `a` as `dt1`, the first element with class "episode-book" as `dt2`, and the last `a` as `dt3`. Each is null-checked before it fills `tenkhoahoc`, `urls`, `chuong` and `tenchuong`. Opening the browser catches `ActivityNotFoundException` as `exzx`. The names hide what the parsing does, and that matters because a comment near the constructor call already points out a subtle argument order: the last link's text ends up in a particular slot.

I'll rename these by role: `extras`, `row`, `image`, `link`, `episode`, `titleLink` and `ex`. I'll also fold the `linh` temporary into the `duong.add` call. I'm deliberately not touching `title`, `tenkhoahoc`, `tenchuong`, `urls`, `chuong` or the lists. `title` is probably a field used elsewhere in the class, and the others feed the `anh` constructor in an order that comment depends on, so renaming them would widen the change beyond cleanup. I'm also not adding a null guard around the extras bundle. The comment says the launching intent must carry extras, and changing what happens when it doesn't would be a behavioural change.

Edge cases: `titleLink` and `link` both come from `getElementsByTag("a")`. They stay `.last()` and `.first()` respectively, so a row with a single anchor still gives the same element to both. None of the new names may clash with other names in scope, such as `title` or the spinner's adapter. That is why I use `titleLink` rather than `title`. Nothing outside these scopes refers to the renamed locals. A test should confirm that parsing the same HTML fills `anhArrayList` with the same name, URL, chapter and "Chap mới:" text as before, and that the spinner still lists "1" to "200".